The PDF translator screen is out of step with the shared translation repository, whose ad-settings property and translation-request method now have different names. The screen must again compile against it and behave as before: interstitials shown before translating, with translation still running as the fallback. It should also stop handing a possibly-null activity to the ad manager.

Today the fragment reads the interstitial flag from `viewModel.repository.remoteAdValues.text_translate_int` and sends online requests through `viewModel.repository.requestTranslation(api, pl0(1, this))`. The repository-side fields are being renamed across the app, as the countries screen shows, so these references must become `adSettings` and `translate`. There are two interstitial call sites, both with the "Pdf Fragment" tag and the `translateText()` fallback: the translate click when the input is non-empty, and the target-language pick. Both need the same rename. The request body is unchanged: `encodedTxt` is still stripped of `[|?*#<]` and whitespace runs are collapsed.

Both sites also pass the nullable `activity`. I'll use `requireActivity()`, which probably matches a non-null parameter on `AdManager.showInterstitial`; that still needs a look. It trades a silent null for an exception if the fragment is detached, which should not happen during its own click and language-selection handlers. Tests should check that both triggers reach the interstitial with the `text_translate_int` value and the fallback, and that the online path calls `translate` with the sanitized text.